The playlist manager service sends its result broadcasts (playlist loaded, not loaded, saved, expanded, error) using constants named as if they were intent categories, yet they are set as the intent's action, and each intent separately gets the default category. Some names also don't match their values: the "load" one carries PLAYLIST_LOADED. Anyone reading or changing the broadcast code is likely to wire a receiver wrongly or add these as categories. Please name them so they say what they are and match their values. The broadcast strings receivers listen for must not change.

Right now the service keeps five private string constants with a CATEGORY_ prefix: CATEGORY_LOAD_PLAYLIST, CATEGORY_PLAYLIST_NOT_LOADED, CATEGORY_ERROR, CATEGORY_SAVE_PLAYLIST and CATEGORY_EXPAND_PLAYLIST. Their values all sit under the "...PlaylistManager.broadcast." namespace. Every place that uses them builds a fresh Intent, calls setAction with the constant and then addCategory(Intent.CATEGORY_DEFAULT). So these strings are the broadcast action, and the only real category on the intent is the platform default. The prefix is simply wrong for how they are used.

The naming is also uneven. CATEGORY_LOAD_PLAYLIST, CATEGORY_SAVE_PLAYLIST and CATEGORY_EXPAND_PLAYLIST read like commands, in the same verb-first style as the ACTION_SAVE_PLAYLIST and ACTION_CANCEL constants just above them. Their values, though, are past-tense events: PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED. Next to the ACTION_ constants, which really are incoming commands, it is easy to mix up what the service receives with what it announces. I'll rename all five to a BROADCAST_ prefix followed by the exact suffix of the value: BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED and BROADCAST_PLAYLIST_EXPANDED. Then the name, the value's ".broadcast." segment and the way it is used all agree.

The code offers another route: keep the names and actually pass these strings to addCategory. That would change the intents that go out, and any receiver filtering on these action strings would stop matching, so it is a behaviour change posing as a cleanup. Prefixing them ACTION_ instead would mix them up with the incoming command actions. The BROADCAST_ prefix keeps the two groups apart. The string values stay exactly as they are. That is the point: broadcasts and their receivers keep working, and only the Java identifiers change.

Scope: the constants are private, so nothing outside this class can refer to them by name. The call sites I know of are the not-loaded and loaded branches of the load handling, the expanded branch, the saved branch after setStatus(PlaylistStatus.SAVED), and broadcastError. I still need to search the whole file for any other use of the old names, for example a helper that builds an IntentFilter or a comment naming them, and update those too. The code won't compile if I miss a real reference. Receivers elsewhere in the project probably match on the literal strings or on their own copies of them. Since the values don't change, they shouldn't need touching, but a quick search for the old identifier names project-wide is worth doing in case something relies on them through reflection or documentation.

There are no behavioural edge cases, because ordering, extras and status handling stay untouched. The loaded and expanded paths still store currentPlaylist as before, and the not-loaded and error paths still carry the status and optional filename and id. The one risk is a typo in a value while editing. So I am leaving the string literals byte-for-byte the same and changing only the left-hand identifiers.

A test should pin the contract: for each outcome (loaded, not loaded, saved, expanded, error) the broadcast intent's action equals the same fully qualified "...PlaylistManager.broadcast.*" string as before, and its categories contain Intent.CATEGORY_DEFAULT and nothing derived from these constants. A check of the extras on the saved and error broadcasts, such as EXTRA_FILENAME, would confirm nothing else moved.